When a dynamic landing page fails to load because the backend returns an error, the user does not see the server's error message. The page should show that message, for example a toast reading "Offers are down", so users know why the page is empty.

In DynamicLinkPageActivityKT the view model's retryData is observed through DlpActivityCallback with index 3, and errorData with index 4. The error-message path never appears, so I infer those two indices are swapped relative to what the callback's dispatch expects. That would send error emissions to the retry handler and retry emissions to the error handler. I still need to check the switch inside DlpActivityCallback to confirm that 3 is the error branch and 4 the retry branch. The smallest fix is to swap the two indices at the observe calls. Renumbering the cases in the dispatcher instead could break other callers that share it.

For the test I drive the app to HomeActivity and override GET v2/landingpage/{page} to return a 500 with "Offers are down". Then I open /dlp/offers, follow to DynamicLinkPageActivityKT, and wait until ShadowToast's latest toast reads exactly that message.